The profile screens get every user call's result as an untyped ResultState in MutableLiveData. Whoever observes terms and conditions, badges, notifications, referrals, photo upload, login or account deletion has to know what the success payload really is and cast it by hand. A wrong guess only fails at runtime. The user repository, the profile business module and the profile view model should state the payload type of each call: a User, an ActionResponse, a String, a badge list and so on. Then the compiler catches mismatches, and the observers no longer need casts.

Today every public method in UserRepository that posts a result takes a MutableLiveData<ResultState> with no payload type. Every private success handler posts a new ResultState.Success with whatever object the API callback produced. The Success handlers differ in their side effects. onUserUpdated, onLoginUserSuccess and onPhotoUpdated save the user to the session. onLoginSuccess also sets the config's user id. onLogoutSuccess clears the config and marks the session logged out. onUserFetched, onMessageSent and onResponseSuccess only post. Every error handler does the same thing: it wraps the ApiError2 unchanged in ResultState.Error.

Nothing records which type sits inside Success, so the type has to be rebuilt from the lambdas' casts. updateProfile, updateLanguage, login, loginExternal, updatePhoto and signUpWithExternal produce a User. deleteAccount, fetchUserById and sendMessage produce an ActionResponse. checkUsername produces a String, which the module uses as the terms and conditions text. fetchBadges produces an ArrayList, which I will type as ArrayList<Badge>. fetchFriends produces a List of ReferralUser, and fetchGroups produces a List of Notification. The handler names don't match what they handle. fetchBadges routes errors to postGroupsError, fetchFriends to postBadgesError, fetchGroups to postSessionError, and fetchUserById succeeds through onMessageSent. So I type everything by the value that actually flows through, not by the name.

The success handlers take the concrete parameterised type, because each one is bound to a single payload. For the error handlers I make each one generic over T, taking MutableLiveData<ResultState<T>>. They never touch the payload, and several are shared across calls with different types. One option is to keep the raw type on the error side, but the typed live data could not be passed there cleanly. Another is to write a copy of each error handler per payload type, which would only duplicate identical bodies. Generic parameters keep one body per handler and accept any typed live data. I am deliberately not renaming or merging the mismatched handlers. That would widen the change and blur what it is about.

There are some edge cases. The callbacks still cast to the raw ArrayList and List, and Success and Error are still built without type arguments in Java. So the element types are not checked when a value is posted. If the API returned the wrong element type, it would now fail where an observer reads an element, not at a cast the observer wrote. The side-effect order stays as it is. In onLogoutSuccess the config is cleared and the session marked logged out before success is posted. In onSignUpSuccess the user is saved before anything else.

Other code has to move with this. The profile business module must pass the matching type argument to request for each call. The profile view model's properties and functions must return the typed live data, which means importing ActionResponse, Badge, Notification and ReferralUser. UserRepository2 gets the same treatment for its LoginData and ActionResponse flows. Fragments and activities that observe these results still need a look. Their casts can go, and any cast that disagrees with the new types will show up as a compile error, which is the point of the change.

For tests, the most useful checks are these. Each view model getter should yield live data whose Success payload has the stated type: for example, changeUserLanguage gives a User and onReminder gives an ActionResponse. The error path should post a ResultState.Error carrying the same ApiError2 instance. The session side effects should be unchanged: login saves the user without setting the config's user id, loginExternal sets both, and deleteAccount clears the config before posting.